The rating prompt config mixes styles: some values on MARating.Config are set through Java-style setter calls while others use Kotlin property assignment. I'd like all of them to use property assignment, so the block reads consistently and matches how the Config is now exposed.

Right now RatingPromptConfig sets the install-day and launch-count thresholds (both 5) and the layout resource through setCriteriaInstallDays, setCriteriaLaunchTimes and setLayoutResId. Right beside those calls, cancellable, titleResId, messageResId and positiveResId are plain property assignments. The mix probably comes from MARating.Config exposing those three fields only through setter methods. I take it Config now exposes them as assignable properties, and that still needs a check before this compiles. Once it does, I switch the three calls to criteriaInstallDays = 5, criteriaLaunchTimes = 5 and layoutResId = R.layout.ma_rating_prompt.

The values themselves stay the same, so the only thing that can change is how they get stored. If Config's setters did any extra work, such as validating a value or deriving another from it, the new property setters have to keep doing it. I should confirm that before relying on this. A test would build a Config, run RatingPromptConfig on it, and assert that both thresholds are 5, the layout is ma_rating_prompt, and cancellable is false.